On the course plan info screen, the plan's entries do nothing when tapped. These are exam, ranking, download/cache, apply, the levels area and "more". A user who taps "ranking" expects to land on the ranking list, and the other entries should likewise open their screens. Today every tap is ignored, so the screen is a dead end. Each of these entries should hand its click to the click handler the screen already supplies to the layout binding, so that tapping it opens the right screen.

The binding class for this layout registers ids up to 29 in sViewsWithIds and sizes mapBindings for 30 slots. None of the plan entries (examText, rankingText, cacheText, applyText, expandRootView, more_container) is in that table. executeBindings only resets mDirtyFlags. The screen probably sets a click handler on the binding and stores it in mClickHandler. Since nothing ever applies that handler to a view, taps are lost.

I will register the six ids at indices 30 to 35 and raise the mapBindings count to 36 so those slots exist. The constructor's super call already takes a fixed list of typed fields, and I don't want to change the base class. So I will keep the six views in a private array. In executeBindings, after clearing the dirty flags, I set mClickHandler as the OnClickListener on each of them. Running this on every rebind also covers a handler that is replaced later. I still need to check that every id exists in the layout. A missing one would leave a null in the array and crash on setOnClickListener. The header image id is also being changed in ViewIds, which probably goes with this layout.

A test should launch CoursePlanInfoActivity with a plan under Robolectric, idle the main looper, and click rankingText. It should then assert that the next started activity is CoursePlanRankingListActivity. That confirms the binding really forwards the click to the handler.